The two transport clients hand results back through callbacks with different names and shapes. `ClientTestCb` uses `NettyCallback`, and `BleClient` uses its own `BleCallback`. The methods are named `onSuccess` and `onFailure`, which reads as if a reply always means the request succeeded. Screens that talk to the device over either client end up with callback code that looks different for the same job.

I want one callback contract across both clients, with methods that implementers override as `onResponse(byte[])` and `onError(String)`. Every existing screen should keep behaving exactly as it does today.

In this fragment there are four calls to `ClientTestCb.sendCommandInternal`, each passing an anonymous `ClientTestCb.NettyCallback`. Each one overrides `onSuccess(byte[] response)` and `onFailure(String err)`. The success bodies do real work: one checks `requestCancelled` and logs before bailing out, others parse a `PVInvRTData.PVInvDataReqDTO` or call `dismissLoading()`. The failure bodies schedule a retry through `handler.postDelayed`. None of that logic needs to change. The only issue is what the callback methods are called.

The reason for the rename is that the callback contract is being unified. `BleClient` is moving from its own `BleCallback` to a `NettyCallback` with the same two methods. `ClientTestCb.NettyCallback` is taking the names `onResponse` and `onError`. A raw byte reply arriving is a response, not necessarily a success, so `onResponse` describes it more honestly. I could keep the old names and add an adapter or default methods that forward between old and new. That would leave two vocabularies alive and make the codebase less consistent, which is the opposite of the goal. A straight rename of the interface methods plus every implementer is simpler.

Every override here carries `@Override`. Once the interface methods are renamed, any implementer I miss becomes a compile error rather than a silent no-op, provided the interface has no default bodies for the old names. That is worth confirming when I edit the interface. The same rename has to reach every other implementer:
- the activities calling `sendCommandInternal`;
- `JgDeviceMainActivity` and the standalone `HistPowerCallback` class, which switch from `BleClient.BleCallback` to `BleClient.NettyCallback`;
- probably other screens as well, so a project-wide search for the old method and type names is needed.

The method bodies must move over unchanged, including the cancellation early return and the retry scheduling.

A clean build is the main check. Beyond that, a test with a fake client should confirm that:
- invoking `onResponse` with a valid payload still reaches the parsing path;
- `onResponse` still returns early when `requestCancelled` is set;
- `onError` still posts a retry on the handler.

Together these show the rename did not reroute any behavior.